On the news detail page, the video player embedded in an article does not work properly once it is open. Tapping its full-screen button should bring up the quality choice, and back should be handled while the player is showing. Embedded news videos need to be usable.

The dispatcher's invoke switches on kind. Any kind it does not know falls through to the default, which throws IllegalArgumentException with the kind number. The embedded news player in MediaContentKt probably builds a kind 8 instance for its back handling. That would explain why the player breaks once it is shown: nothing handles kind 8, so the call throws. I want kind 8 to add the OnBackPressedCallback from third to the activity's OnBackPressedDispatcher in second, with first as the LifecycleOwner. It should return a DisposableEffectResult that removes the callback, so the handler lives only as long as the player shows. I'll also note kind 8 in the class comment beside the other kinds.

When there is no activity, second can be null. In that case I skip registration instead of failing. Disposal still calls remove, which I expect to be harmless on a callback that was never added. A screen test should go through NewsDetailRoute, open the embedded video, press "full screen", and confirm the quality choice appears by waiting for "Cancel".